The phone-screen code reaches its call listener interfaces through a shared host type, as nested members like CallScreenHost.UiEventListener, and the phone-number helpers live in a utility class named only for phone numbers. The listeners are now standalone types in a callback package under the phone screens, and the helpers belong to a broader utility class. VideoCallScreen should build and behave as it does today against that layout: the same interfaces implemented, the same number normalization before starting a conversation, and the same fallback to a non-video call when both videos are off.

VideoCallScreen implements CallScreenHost.UiEventListener and CallScreenHost.VideoCallListener, plus StatisticListener, AudioControl, CallAudioCallbacks and MediaStateListener. In two places, in toggleVideo and in a later branch that turns video off, it casts the host activity to CallScreenHost.InCallListener and calls processInCall(true) when getActivity() is not null. startConversation normalizes the remote number through PhoneNumberUtils.parsePhoneNumberWithoutPlus, passing PhoneNumberUtils.getIdentityZipCode() and false. It then shows R.string.invalid_number when the result is null.

The need is organizational, not behavioral. The listener interfaces now live on their own in com.zalrebex.zangi.screens.phone.callback, next to new phone fragments such as BusyCallFragment and CloseAnsweringFragment that already implement the standalone UiEventListener. The number helpers now sit on AppUtils, which DialerFragment already uses, including its nested ZangiStatus. Until this file follows, it refers to nested types and a utility class the rest of the code no longer uses.

I will import InCallListener, UiEventListener and VideoCallListener from the callback package and use their simple names. The alternative would be to keep CallScreenHost holding aliases or nested re-declarations so old call sites keep compiling. That would leave two names for the same contract, and an activity implementing one might not satisfy a cast to the other. The casts here depend on the activity implementing exactly the type this file names, so one canonical interface is cleaner. The javadoc on toggleVideo says the activity must implement the listener, so that name changes with it. For the number helpers I will swap the import to AppUtils and call the same two methods with the same arguments, keeping false as the third parameter here. The other screens pass true, and I must not "harmonize" that.

On edge cases: the casts still throw if an activity hosting this fragment does not implement the relocated InCallListener. So every host activity, probably CallingFragmentActivity among them, needs its implements clause updated to the new type. Otherwise processInCall fails at runtime rather than at compile time. I still need to check that. The null check on getActivity() stays as it is. The null-result path in startConversation depends on AppUtils.parsePhoneNumberWithoutPlus returning null on failure the way the old helper did, and I should confirm that in AppUtils.

Other work is needed too. Every other implementer or caller of the nested CallScreenHost listeners, and every PhoneNumberUtils import, has to move as well. Whatever dispatches onUiEvent and the video callbacks to fragments probably tests with instanceof against these types. If it still checks the nested ones, this screen would silently stop receiving events, so that dispatch code needs a look. The import order in this file puts AppUtils where PhoneNumberUtils was, which is harmless.

A test should pin down three things. VideoCallScreen must be an instance of the relocated UiEventListener and VideoCallListener, so event dispatch reaches it. Turning off local video while remote video is off must call processInCall(true) on a host activity that implements the relocated InCallListener. startConversation with an unparsable number must show the invalid-number message and leave the previous remoteNumber in place.